The Robolectric tests that open Home's toolbar overflow menu and tap one of its items each carry an identical private copy of that logic: ScanDeviceQrCodeTest, SearchForDeviceTest and HaloVoiceDeviceTest. When the menu or popup behaviour changes, every copy has to be fixed the same way. The tests should share one implementation of "open the overflow, tap the item titled X" so that they stay consistent.

Today homeMenu in this test walks the view tree under the HomeFragment's tbHome toolbar with a small recursive all() helper. It clicks the shown view whose content description is "More options" and settles the launcher for 500 ms. It then takes the latest popup window from the Robolectric application shadow, finds its first ListView, looks up the index whose MenuItem title matches, performs an item click and settles again. SearchForDeviceTest and HaloVoiceDeviceTest have the same body line for line, so the duplication is the problem.

Rather than pull a new helper file out of these three tests, I'll point homeMenu at PropertyTest.menu(launcher, title) in the ui.property package. The diff calls that helper as if it already exists, but I still need to check that it does the same popup walk, so these tests keep their behaviour. I'll keep homeMenu as a one-line private wrapper so existing call sites don't change, and I'll shorten its doc comment because the list detail now lives in the shared code. Imports such as shadowOf, RuntimeEnvironment or HomeFragment may become unused here and need a look. No new test is needed: the existing menu-driven tests passing unchanged is the check.